HTMLPaneBrowser reads its temp directory with a bare number, 30, when it builds temp HTML files and source files. That magic number is hard to read and easy to get wrong. These lookups should name the property they mean, as other panels that read the same setting should too.

HTMLPaneBrowser builds two kinds of temp path from PropertySystem.getString(30). One is the counter-plus-millis "_temp.html" file that loadURL opens through a file: URL. The other is the "temp_sf" file that the pane writes its source into and then reads back. The literal 30 says nothing about what it is, and the same number is spread across DocEditPanel, ExtWordProcButton and FTPExplorerPanel. A typo in any one of them would quietly send files to the wrong place. I want a named constant on PropertySystem that means the temp directory, so I'll reference PropertySystem.PROPERTY_TEMP_DIR in both places.

This is meant to change no behavior. The constant must hold the value 30, so that the paths and the nextFileNum handling stay exactly as they are. That value still needs a check where the constant is defined. The same renaming runs through the other panels for their own properties. A test should confirm that the temp HTML and temp_sf paths still resolve under the configured temp directory, just as before.